The screen factory that builds the create-event form still uses its own parameter names for text fields and paired time fields: type, value, bottomMargin, asLabel, isFocusable, res, delegateStart and delegateEnd. The edit-event factories use different names for the same ideas, so each factory reads differently and no longer matches the shared text-field and paired-field elements that all of them use. Bring the create-event form onto that one shared vocabulary. Title, description, date and the start/end time pair must look and behave as they do now, including which fields show as errors.

Right now this factory maps each CreateEventKeys value to a screen element. Title is a multi-line TextFieldElement that takes its content through value, a bottom spacing through bottomMargin, an error flag when the key is in fieldsWithError, and asLabel = true. Description uses type and text and sets no error flag. Date is a plain text field showing eventInfo.date formatted as "dd.MM.yyyy", made non-focusable, with an event icon passed as res. Time is a PairTextFieldsElement built from delegateStart and delegateEnd. Both are TIME inputs with a query_builder icon, and their error flags come from TimeStart and TimeEnd, not from Time itself.

The trouble is naming drift. The Google and mass edit factories, and BaseEditEventScreenFactory, are moving to one set of names: inputType, text, hintRes, isError, isEditable, textFieldItem, bottomContainerHeight, and firstTextFieldElement and secondTextFieldElement for the pair. This factory uses yet another dialect, so it has to move too or it stops matching the shared elements. Most of the mapping is mechanical. type becomes inputType, value becomes text, and res becomes textFieldItem. For the pair, delegateStart becomes firstTextFieldElement and delegateEnd becomes secondTextFieldElement. fieldTypes already matches and stays FieldTypes.DATE_OR_TIME.

Two renames need more thought. bottomMargin maps to bottomContainerHeight, because the Google factory makes the same move for its title spacing with the same R.dimen.spacing_h. isFocusable = false maps to isEditable = false, as the base factory does for its picker fields. In the base factory the old code set isClickable = true next to isFocusable = false, and the new code keeps only isEditable = false. So I'm assuming a non-editable field stays clickable for the date and time pickers. That is probably right, but I need to check the TextFieldElement rendering before relying on it.

asLabel has no counterpart in the shared parameter set, so I drop it from Title, Date and both time fields. This is the one place where behaviour could shift. Whatever asLabel did to the hint or label needs to be checked against the shared element's default presentation, and the edit factories give no hint since none of them used it. The note above Description says it "passes text rather than value". Once every field uses text that wording is out of date, so it needs a look.

Other callers of the old names, and any previews or tests that build these elements, probably need the same renames. A test should pin down several things for each key. Title and Description are multi-line and Date and the times are TIME or TEXT inputs as before. The date text is still formatted "dd.MM.yyyy" and stays empty when date is null. Date and both time fields are non-editable and keep their icons. Only Title, Date, TimeStart and TimeEnd can show errors, the time pair's flags follow TimeStart and TimeEnd and not Time, and Description never shows an error.